In the tag sub-navbar, a title that was selected keeps the enlarged indicator text size after another item is selected, so several titles can end up looking highlighted at once. The bar's overall width is also derived from the wrong per-item measurement when children are laid out, so it can be sized incorrectly for scrolling. Unselected titles should show the normal title size, and the bar should be as wide as its items combined.

Right now, selecting an item sets only the selected title's text size to indicatorSize. The loop over the other titles resets their icon drawable and text color to titleTextColor, but it never touches their size. A title that was selected earlier therefore keeps indicatorSize after it is deselected, and the existing comment even admits this. I'll set each unselected title back to titleTextSize in that same loop, next to the color reset. I'll guard it with titleTextSize != 0, since a zero value probably means no size was configured, and in that case the view's default size should stay. The comment needs rewriting to match the new behavior.

The second problem is in the layout code. The bar's layout width is set to measuredWidth * count. It should be itemWidth * count, because each child is sized per item, so the total should scale with the item width and not with the bar's own measured width. This still relies on getLayoutParams() being non-null, so it still needs a parent. A test should select item A, then select item B, and check that A's text size equals titleTextSize while B's equals indicatorSize. It should also check that the bar's width after layout equals itemWidth times the child count.